BaseDialog only accepts bindings that derive from a separate RootBinding type, although the dialogs built on it use ordinary data-binding classes, and its layout, gravity and full-height settings are Kotlin properties. I want the dialog to take any data-binding class as its type. I want those settings exposed as plain getter and setter methods, in the style the popup base class already uses. Then dialogs can be written or overridden the same way from Kotlin or Java, and the existing dialogs keep their layouts and sizing.

Today BaseDialog is bounded on RootBinding and lazily inflates its layout with DataBindingUtil, casting the result to T without a check. Subclasses supply the layout through an abstract layoutId property. They can override showGravity, which defaults to Gravity.CENTER, and the open var isFullHeight. onCreate reads these once to set the window height, either the screen height from SystemUtil or WRAP_CONTENT, and the gravity. The inflate call already produces a ViewDataBinding, so I bound T on ViewDataBinding directly and drop the RootBinding import. Bindings such as MarqueeItemsBinding then only need to be data-binding classes.

Next I turn the properties into methods: getLayoutId(), getShowGravity(), and an isFullHeight()/setFullHeight() pair. I could have kept Kotlin properties, since they compile to similar getters. I prefer explicit methods because they match BasePopupWindow's getContentViewId() style, and Java subclasses can override them by name without relying on property naming rules. The backing field must be a private fullHeight. A property named isFullHeight would produce accessors with the same JVM signatures as the new functions. One edge case: DrawLotsDecemberDialog overrides isFullHeight() to return true, so setFullHeight() has no effect on it. That is fine for a fixed full-height dialog. As before, both values are read only in onCreate, so they must be set before the first show.

Every subclass has to switch from override val or var to override fun. That covers DrawLotsDecemberDialog, WinningDialog and LotteryRecordDialog, and any other dialogs still need a look. A test should check that a layout inflated through DataBindingUtil yields a working ViewDataBinding whose variables appear after executePendingBindings. Ideally it should also check that a full-height dialog gets the screen height and the chosen gravity.